The bill-cycle CRUD view model's delegating wrapper declares its flow accessors with an unclear return type, `ue.j`. It also imports `Continuation` from `app.coroutines` rather than from the Kotlin coroutines library. This applies to the three screen-state accessors and the fifteen field flows.

The contracts it implements, and the code that collects these flows, are moving to the standard `kotlinx.coroutines.flow.Flow` and `kotlin.coroutines.Continuation`. This wrapper has to declare the same types, or its overrides stop matching and the module no longer builds. Every accessor must keep returning exactly what the wrapped delegate returns.

Right now `BillCycleCrudDelegate` extends `ReactiveViewModel` and forwards every accessor to its `delegate` field. That covers `getContentFlow`, `getLoadingState` and `getFinishSignal`, plus the fifteen per-field flows from `summaryFlow` through `hourFlow`. Each is declared as returning `ue.j`, a type whose meaning is unclear from its name. The file also pulls `Continuation` from `app.coroutines`. That import is probably used by suspend-style members elsewhere in the class.

The need comes from the contracts above this class. `BillCycleCrudFlows` now declares all fifteen accessors as returning `kotlinx.coroutines.flow.Flow`. `LifecycleFlowCollector` assigns `ControllerApi`'s `getFinishSignal`, `getLoadingState` and `getContentFlow` results to `Flow` locals. So those three are expected to be `Flow` too. An override declared as `ue.j` only compiles if `ue.j` is a subtype of the interface's return type, and I can't rely on that.

The straightforward fix is to change the declared return type of all eighteen overrides to `Flow`. I'll also point the `Continuation` import at `kotlin.coroutines`, matching `ForwardingScreenModel` and `SignOutUseCaseWrapper`, which now take `kotlin.coroutines.Continuation` in their suspend signatures.

The class already imports other names, so I could import `Flow` and write it bare. Instead I'll use the fully qualified name, as `BillCycleCrudFlows` does, so the wrapper reads line-for-line against its interface. An adapter or cast around the delegate's result would hide a type mismatch instead of resolving it, so I'm not doing that.

The method bodies stay exactly as they are. Each still returns `delegate.xxx()` with no wrapping, so callers get the same flow instance as before. I'm keeping `Flow` raw, without a type argument, because the interface declares it raw. A generic return here would just add unchecked warnings with no added safety.

The code outside this file still needs a look. Whatever type `delegate` has must now return `Flow` from these same accessors, and I should confirm it was migrated too. Anything else implementing `BillCycleCrudFlows` or `ControllerApi` has to change the same way. The remaining `ue.W_2` and `ue.u_2` uses in `LifecycleFlowCollector` are separate and I'll leave them alone. If `app.coroutines.Continuation` has other importers, they should move as well, so that suspend overrides agree on one `Continuation` type.

A test should pin two things down:
- Using reflection, every one of the eighteen forwarding methods declares `kotlinx.coroutines.flow.Flow` as its return type.
- With a stub delegate, each accessor returns the identical instance the delegate hands out, so forwarding introduces no copy or transformation.

A successful compile of the module against the updated `BillCycleCrudFlows` is the first check.